Converting a raw PCM recording to WAV has several problems. If the recorder was set up with an unsupported rate, channel or encoding combination, the conversion crashes instead of failing cleanly. If opening, reading or writing a file fails, the streams can stay open, and the caller has no way to know the copy failed. The header also always declares a stereo block align, so mono WAVs come out malformed. Callers need a clear success or failure signal, leak-free behaviour on errors, and a header that matches the real channel count.

Today copyToWav allocates new byte[this.bufferSize] directly. bufferSize comes from AudioRecord.getMinBufferSize, which returns a negative error code for unsupported settings, so the allocation throws before any file is touched. The two streams are opened inside a try block but closed only on the success path, after the copy loop. Any IOException from open, read or write jumps to a catch that just prints the trace, which can leave a stream open. The method returns void, so a caller cannot tell a half-written target from a finished one. Separately, the header writer hard-codes block align as 2 * 16 / 8 and ignores its channels argument, even though byteRate is computed from channels. A mono file therefore declares a block align of 4 alongside a mono byte rate, and some players reject that.

I'll make copyToWav return a boolean. It returns false up front when bufferSize is not positive. I'd rather guard in copyToWav than clamp bufferSize in the constructor, because a made-up buffer size would hide the misconfiguration. The streams move into try-with-resources so both close on every path, and the catch returns false. The constructor's doc comment needs updating, since it currently says the allocation throws. Block align becomes channels * 16 / 8, which stays consistent with the fixed 16 bits per sample the header already declares. Every caller of copyToWav probably needs a look so it acts on the result instead of assuming a WAV exists.

Tests should check three things. A mono conversion writes block align 2 at byte 32 and a stereo one writes 4. A missing source yields false. A recorder built with unsupported parameters returns false without throwing.